The coupon navigation action for case 14 should open the e-ticket history on tab 2, with refresh-on-back enabled and the e-ticket screen's route passed along. Today it reads that route straight from a field, which probably no longer works. It should go through the destination's public accessor instead, so the code builds and behaves as intended.

In case 14, CouponNavigationAction2 calls NavRoute.create$default on ETicketHistoryDestination. It passes a map with tabIndex 2 and refreshOnBack TRUE, then ETicketDestination.INSTANCE.route, null, false and mask 28. The direct field read is the weak point. The route is most likely a Kotlin property whose backing field is private, so Java code has to call getRoute(). Nearby files are also being moved onto the current navigation API, so this access probably breaks together with them.

I will keep the change small and only swap the field read for getRoute(). The map contents, the mask, the position of the argument and the call itself stay as they are, so case 14 still differs from case 13 in the same way. Other places in the project that read .route as a field on destination objects still need a look. A test should check that case 14 invokes the callback with tab 2, refreshOnBack true, and the same route string that ETicketDestination reports.